The polling notification task refers to its reactive library through opaque short names such as `l`, `b.a.i.a_2` and `b.a.a.b.a_2`. This makes it unclear what the interval, the schedulers and the subscription handle actually are, and it will not line up with the RxJava API the rest of the networking code is moving to. The wanted outcome is the same polling behaviour, written against the real RxJava and RxAndroid types so the code can be read, maintained and compiled against the actual library.

Right now `PollingNotificationTask` starts a timer with `l.interval(5L, TimeUnit.SECONDS, b.a.i.a_2.b())`, prepends `0L` with `startWith` so the first request fires immediately, and moves onto what is presumably the main thread with `b.a.a.b.a_2.a()`. It keeps the handle in a field typed `b.a.b.b_2`. Each tick calls `startPolling`, which subscribes to `apiService.getNotifications` on `b.a.i.a_2.d()`, observes on the same main-thread scheduler, maps through `passThrough`, and routes results to `handleResponse` and `handleError`. The names are meaningless, so there is no reliable way to tell which scheduler each call picks. The login tasks already import `AndroidSchedulers`, and the notification API interface is moving to `Observable`. So I'll use the real types in the same way: `Observable.interval` and `io.reactivex.disposables.Disposable` for the field, `Schedulers.io()` for both the timer and the request, and `AndroidSchedulers.mainThread()` for observation.

One catch is that the interval previously used `a_2.b()` and the request used `a_2.d()`, two different accessors. I'm reading both as the io scheduler, matching how the login tasks change `a_2.b()` to `Schedulers.io()`. That assumption is worth checking. The field assignment only works if `subscribe` returns a `Disposable`, which it does in RxJava 2. Whatever code disposes `subscription` elsewhere in the class needs a look so it still compiles. A test should pin down that the first poll happens at time zero, that later polls follow every 5 seconds, and that results are delivered on the main thread.